When a signed-in user who still needs identity verification opens the app, the main screen shows a plain alert built in place. It ignores the app's dedicated verify prompt screen, which exists but is never started. The start-up prompt should be that screen. Choosing Verify should go on to the identity check, and choosing Later should just dismiss it.

Right now MainActivity observes viewModel.requireVerification. When the value is true it builds an AlertDialog with the main_verify_prompt message, a Verify button that calls viewModel.onVerifyClicked(), and a Later button that does nothing. VerifyCheckActivity already has verifyBtn and laterBtn. The old test drove it in isolation and expected RESULT_OK for verify and RESULT_CANCELED for later. Nothing in the app launches it, so the real prompt and the screen drift apart.

I'll replace the dialog with startActivityForResult to VerifyCheckActivity under a new request code, VERIFY_CHECK (4116), which sits beside the existing CREATE_PIN, ENTER_PIN and INCOMPLETE_TX codes. In onActivityResult only RESULT_OK calls viewModel.onVerifyClicked(). A cancel, including a back press, falls through quietly, the same as Later did before. Using a result, rather than having VerifyCheckActivity call into the view model, keeps that screen self-contained. The netverifyReference observer then stays the one path to the identity screen.

The test should sign in a user abroad without verification and launch MainActivity. It should check that the next activity started for result is VerifyCheckActivity. After clicking verify, it feeds that activity's result back and asserts that IxrerexActivity starts with a REF extra starting with "VER".